The follow and unfollow callbacks in the company team adapter decide success by comparing the server's errCode against a bare literal 0. The same pattern is repeated across other screens that handle server replies. We want these success checks to refer to the project's defined success code, so that the meaning is explicit and every screen tests success the same way.

In CompanyTeamAdapter, both the follow and unfollow handlers run on the UI thread and check `serverMsg.errCode == 0`. On a match they show a success toast, flip `isSubject`, and update `tvSubject`. Otherwise they show the server's message and leave the state alone. That logic is correct, but the literal 0 hides what it stands for. Sibling code has the same magic number in its follow, Q&A and live-close handlers. Two spots even write it reversed, as `0 == serverMsg.errCode.intValue()`.

The project already has an error-code enum, ErrCodeDefine, whose `ERR_Success` entry carries an `errcode`. I'll import it here and compare against `ErrCodeDefine.ERR_Success.errcode` in both handlers. I prefer that to a local constant so every caller shares one source. Behaviour stays identical only if that value is 0, so I should confirm that in ErrCodeDefine. I should also check what type `errCode` is. If it is a boxed Integer, as the `.intValue()` usage elsewhere suggests, the `==` comparison with an int unboxes it and would throw on null, just as it does today. The same replacement is needed in the other screens. A test should confirm that errCode 0 still toggles the follow state and that any other code leaves it unchanged.